Several Robolectric tests read a view's displayed text by casting the result of findViewById to TextView or EditText, then calling getText().toString(). That repeated boilerplate clutters the assertions and obscures what they check. I want these reads to go through one shared, concise helper so each assertion states only the screen, the view id and the expected text.

In this test, after tapping "Send code", the check that the countdown ends with "seconds left" casts R.id.txtviewtimeout to TextView and converts its text to a string inline. The other screen tests repeat the same pattern for txtreason and dob. The helpers package already provides Ui, which some tests import. I will route text reads through Ui.text(activity, id), which probably does the lookup, cast and toString in one place. I prefer that to a local private method in each test class, which would just copy the boilerplate again. EditText extends TextView, so one helper should cover the dob field too, though I still need to check how Ui.text is written.

In this file the only change is the timeout assertion. The TextView import then becomes unused and can go, and helpers.Ui needs importing. EditText stays imported, probably because other code in the file still uses it. The behaviour being tested does not change. The assertion should still pass against the same countdown text, and a passing run of these tests is enough to confirm it.